The city-name-to-weather-ID table gives wrong or no results for a number of places. Several IDs are missing their leading digit or carry a stray space, some names have trailing spaces so they never match, and a few entries sit in the wrong order. A search for 大兴安岭 lands on Beijing's 大兴, a Hainan address lands on Qinghai's 海南 prefecture, and 吉林省通化市 returns 吉林's ID. Every listed place should resolve to its own correct nine-digit ID, so that weather lookups for these users return data for the right location.

The table in CityUtils is an ordered list of CityNameToID entries. The existing comments describe how it is read: a text is checked against the entries in sequence, and the first name found in the text wins. The comment on 吉林 says that 吉林省长春市 returns 长春 because 长春 is listed earlier. The comment on 密云区 says a name with a 区 suffix does not match 密云上甸子. So two things decide the result: whether a name can match at all, and which matching entry comes first.

Several entries break the first part. Some names carry a trailing space: "房山 ", "许昌 ", "平顶山 ", "漯河 ". A text such as 许昌市 does not contain "许昌 " with the space, so those entries probably never match. Several IDs have only eight digits because the leading 1 is missing: 延庆, 大兴, 蚌埠, 清远, 贺州, 兴义, 怒江. 北辰's ID also starts with a space. Every other ID in the list has nine digits starting with 101, so the fix for the digits is clear: add the missing 1 and trim the spaces. I am not changing any other IDs.

The ordering problems need more care. 大兴 comes before 大兴安岭, and a text containing 大兴安岭 also contains 大兴, so under first-match it returns Beijing's 01011100. I will put 大兴安岭 directly before 大兴 and drop its old place in the Heilongjiang block, so each name appears only once. 海南 (101150401, the Qinghai prefecture) is in the Qinghai block, which comes before the Hainan section. A text like 海南省海口市 then stops at 海南 and gets a Qinghai ID. Moving that entry to the end of the Hainan section lets 海口, 三亚 and the others match first, and a text that says only 海南 still falls through to it. 通化 comes after 吉林, so 吉林省通化市 returns 吉林's ID. Moving 通化 above 吉林 fits the rule the 吉林 comment already states: 吉林 should be the fallback after the other cities in its section.

I considered other fixes. One was to have the lookup prefer the longest match, or to trim names and IDs when the list is built. That would change the lookup logic, and it is probably in this same class, but it would also change behaviour for entries that are fine today. The existing comments show the authors rely on list order on purpose. Fixing the data keeps that rule clear and limits the change to the bad entries.

There are edge cases to keep in mind. 海南 placed after the Hainan cities still maps to the Qinghai ID, so a text that names Hainan province but no listed city will still get 101150401. I am only moving that entry, not deciding what a bare 海南 should mean. Any city later in the list whose name contains an earlier name, the way 大兴安岭 contains 大兴, would hit the same problem, and I should scan for more of these. Callers that somehow worked around the eight-digit IDs would see different values, which is unlikely but worth a quick search.

Tests should check that 大兴安岭 gives 101050701 and 大兴 gives 101011100. They should check that 吉林省通化市 gives 101060501, 吉林省长春市 still gives 101060101, and a Hainan city such as 海口 gets its own Hainan ID rather than 101150401. They should cover 许昌, 房山, 平顶山 and 漯河 matching. Finally, a test should assert that every ID in the table is nine digits and that no name or ID has leading or trailing whitespace.